The cart activity's view binding is broken because its layout has a view with the ID `root_view`. The binding ends up with two members called `rootView` (the private root field and the public field for that ID), and `bind` declares a second local `rootView` inside the scope of the `rootView` parameter. The class does not compile. Screens using this layout should build again. `getRoot()` should return the root `ConstraintLayout`, and the public `rootView` field should still point at the view with that ID. Callers that use `binding.rootView` should not have to change.

Right now `ScActivityCartBinding` has a private `ConstraintLayout rootView` that backs `getRoot()`. It also has a public `View rootView` for the `root_view` ID, so the class declares the same name twice. In `bind`, the generated lookup declares `View rootView = ViewBindings.findChildViewById(rootView, id)`. That redeclares the method parameter, which is a compile error. Even if it compiled, `findChildViewById` searches the children of the root. The ID probably sits on the root `ConstraintLayout` itself, so that lookup would likely come back null and `bind` would throw "Missing required view with ID".

My plan is to rename the private root field and its constructor parameter to `rootView_` and have `getRoot()` return that. In `bind` I drop the `root_view` lookup completely and pass the root in as the public field, as `(View) rootView`. The same object then serves as both `getRoot()` and the public `rootView`. This matches the constructor, which already takes a separate `View rootView` argument after `footerContainer`.

There is another option: rename the ID in the layout XML so nothing clashes. I am not doing that, because every caller that uses the public `rootView` field would have to switch to a new name. Keeping the public name and changing only the private one means no call sites have to change. The other fields and lookups stay as they are. `toolbar` is still found by ID after the removed block, and the `missingId` error path still works the same way.

The same clash shows up in the other bindings that use `root_view`: the shopping fragment, the thumbnail shopping list item and the shopping list item. They all get the same rename and the same direct pass-through. The voucher binding changing `avContentLyt` and `avRootLyt` to `ConstraintLayout` is a separate layout-type change that lands alongside this one. Any other layouts that use this ID still need a look.

For tests, I want to inflate the cart layout and call `bind`. The test should check that it does not throw, and that `getRoot()` and `rootView` are the same instance. It should also check that `toolbar` and `cartRecyclerView` are not null.